The upload selection screen switches between its profile list and its empty view through a helper named as if it reacts to network connectivity, with a parameter called `isOffline`. Nothing here concerns the network. It only reflects whether there are profiles to show. The misleading name confuses anyone reading or extending the screen. It should be renamed so the code says what it does, with no change in behaviour.

The private helper `onNetworkStateChanged(boolean isOffline)` shows `emptyView` and hides `recyclerView` when passed true, and does the reverse when passed false. Every caller uses it to express emptiness, not connectivity. It is called with true when `finalProfiles` is an empty map, and again from the delete listener once `selectionSet` becomes empty. It is called with false after the adapter is set and at the start of `showPermissionSummary`. The existing comments already have to explain that "passing true shows the empty view", which shows the name is wrong. I am renaming it to `showEmptyView(boolean isEmpty)` and updating all four call sites. That is simpler and clearer than adding a comment or splitting the helper into show/hide methods. The method body and the argument values stay exactly as they are.

Because the method is private, no other class should reference it. The compiler will catch any call site I miss. The explanatory comments can stay, since they remain accurate. Behaviour does not change, so a test only needs to confirm that an empty profile map leaves `emptyView` visible and the list gone. It should also confirm that deleting the last selected profile switches to the empty view, and that opening the permission summary shows the list.